Several activity results that the game receives crash or misbehave today. The image chooser can answer a second time when no pick is pending. A crop screen can return its output file instead of the cropped bitmap. Another library's screen can come back with an intent that has no extras, such as Facebook's log-in screen after a cancel. In each case the engine should get a clean answer. The image callback should get an empty string, no file should be written, and other owners' results should still reach the registered result listeners. None of these should throw.

In the activity's result handling, the image chooser branch reads `Cocos2dxHelper.sGetImgInfo.imagePath` in its final else without checking anything. If the chooser answers after the pending pick has already been cleared, `sGetImgInfo` is probably null and this throws. `saveClippedImage` takes `extras.getParcelable("data")` and goes straight on to use the bitmap. Some crop screens write to the file named by `MediaStore.EXTRA_OUTPUT` and return no bitmap, so the bitmap is null there. The UnionPay part calls `data.getExtras().getString("pay_result")`, and `getExtras()` is null for a bare intent. That is probably why a foreign result with an empty intent dies before the listeners hear it.

The fixes should be narrow guards, not a restructured dispatcher. I will make the else branch conditional on `sGetImgInfo != null`. A second, unpaired chooser answer should still produce an empty `nativeGetImageCallback`, and I need to check that it does. In `saveClippedImage`, a null bitmap answers `nativeGetImageCallback("")` and returns before any file is written. I will not try to read the `EXTRA_OUTPUT` file, because its contents are not ours to trust. Switching to `getStringExtra("pay_result")` returns null for a bare intent, and the existing null check then passes it by. Intents whose extras are null entirely remain a separate case in `saveClippedImage`, and I still need to look at that.

The device-jobs tests should pin down each path. An OK result on `REQUEST_CODE_IMAGECHOOSER` after a cancelled pick should log one empty image callback. A clip result carrying only `EXTRA_OUTPUT` should log the empty callback and leave the clip file absent. A listener registered through `addOnActivityResultListener` should see request code 64206 when that result arrives as cancelled with an empty `Intent`.